The remote API interfaces (ServiceApi and its siblings such as CoreApi and RegionApi) declare every asynchronous return as `o<...>`, imported from `h.a`. The name is unclear, so nobody reading a signature can tell what contract a call has, and callers must chain equally unclear methods like `.g(...)`. Each of these calls should instead declare RxJava's `io.reactivex.Single`. Calls that yield no value should return `Completable`. This makes each signature say what it means, lets callers use the standard operators by their usual names, and keeps implementations and call sites readable and reviewable.

Today ServiceApi returns `o<Token>`, `o<DeviceRef>`, `o<List<ExtraData>>` and so on for every network call. ApiRepository, which implements it, builds each result by calling a `CustomerApi` method and then `.g(mapper::transform)`. The only clue to what `o` and `g` are is how they are used. Each call takes a request and turns one response into one domain object through a mapper. That is a single-value, map-style pipeline, so I read `o` as RxJava's `Single` and `g` as `map`. The trouble is purely legibility: the types carry no meaning at the call site.

I am replacing `o` with `io.reactivex.Single` rather than `Observable` or `Maybe`. Nothing in these signatures suggests a stream or an optional value; each is one request and one answer. `Single` matches what the implementations already do. In RegionApi, `saveRegion` returns `h.a.b` and produces no value, so it becomes `io.reactivex.Completable`. The `void` methods such as `clearCache`, `saveSettings`, `clearSession` and `clearRegions` keep their plain `void` signatures. Generic payloads like `List<Map<String, String>>` and the positional String parameters stay as they are. The existing comments about argument order still apply unchanged.

The interfaces cannot change alone. ApiRepository has to switch its import, every override's return type, and every `.g(` to `.map(`. CoreApi and RegionApi get the same import and return-type swap. Other implementations and callers probably also reference `o`, `h.a.b`, or the single-letter operators, and each of those still needs a look. The `CustomerApi` methods (`startSurvey`, `submitSuggestion`, `getParams`, and so on) must themselves return `Single` for `.map` to type-check. I should confirm that rather than assume it. Subscribers that used other single-letter methods will need their standard names too.

A test should subscribe to a repository method with a `TestObserver` while stubbing `CustomerApi`. It should assert that exactly one mapped value is emitted and the call completes, and that an upstream error reaches the observer unchanged. A matching check on `saveRegion` should confirm it completes without emitting a value.